The home screen adapter's names don't match the data that flows through it. The second and fourth list parameters, the fields they fill and the lists bound to the famous-teacher (position 1) and live (position 3) sections carry each other's names. The trailing string is called a category name, but it is handed to each course grid as that grid's last argument, which looks like a current time. Anyone reading or calling the adapter is misled about which list goes where. Please make the names, parameter order and section bindings agree, without changing what the four sections show today.

Right now the constructor and `updateData` take `banners`, then lists named `todayLives`, `fineTalks` and `famousTeachers`, and `updateData` then takes a string `categoryName`. In `onBindViewHolder`, position 1 casts to `FamousTeacherViewHolder` but binds `todayLives`, and position 3 casts to `LiveViewHolder` but binds `famousTeachers`. Position 2 binds `fineTalks` to `FineTalkViewHolder`, which is consistent. Every one of the three grid holders passes `categoryName` as the fifth argument to `CourseTypeAdapter`.

The section on screen depends only on argument position, not on the names. Whatever a caller passes second ends up in the famous-teacher grid, and whatever it passes fourth ends up in the live grid. So the labels inside the adapter are simply crossed. The caller probably passes famous teachers second and today's lives fourth, which would mean the screen is right while the code reads as if it were wrong. The trailing string is forwarded straight into `CourseTypeAdapter`. The callers probably supply a current time there, so calling it `categoryName` is equally misleading. I should confirm both assumptions against the call sites and against `CourseTypeAdapter`'s parameter name before settling the new names.

I could keep the parameter order and only swap which field each holder binds. That would change behavior: whatever callers pass second would move to the live section. Since I want no visible change, I'll do the opposite. I'll reorder the parameters and fields to famousTeachers, fineTalks, todayLives, and bind position 1 to `famousTeachers` and position 3 to `todayLives`. That keeps each positional argument flowing to the same holder as before. It also puts the parameter list in the same order as the sections on screen after the banner, which is the clearest reading. I'll rename the string to `curTime` in the field, in `updateData`, and in the three `CourseTypeAdapter` calls.

The risk is in the call sites. Because I'm only reordering and renaming, any caller passing positionally keeps compiling and keeps the same output. The three lists share the type `List<CourseTypeInfo>`, so the compiler can't catch a caller that was written against the old names and already passes today's lives second. If such a caller exists, the reorder doesn't fix it. I need to read each `new HomeSectionAdapter(...)` and `updateData(...)` call and check that its arguments really are in famous, fine, live order. Nothing in `getItemViewType` or the view holder creation should need to change, since only the names and bindings move.

One detail: `curTime` starts out null until `updateData` runs, exactly as `categoryName` did. If the grids bind before the first update, `CourseTypeAdapter` gets null the same way it did before, so that behavior doesn't shift. `bannerUrls` keeps its in-place refresh through `refreshBannerUrls`, and `notifyDataSetChanged` still follows the assignment.

For a test, I'd build the adapter with three distinguishable lists and check which list reaches which holder. The famous-teacher holder at position 1 should get the list passed in the famous-teachers slot, and the live holder at position 3 should get the list passed in the today's-lives slot. Position 2 should keep getting fine talks. After `updateData` with new lists and a time string, the same mapping should hold, and the string should arrive as the last argument of each grid's `CourseTypeAdapter`.